Tapping a phone number to call it does nothing when CALL_PHONE hasn't been granted yet. There is no prompt and no feedback, so the feature looks broken. The user should be asked for the permission, and after granting it, tapping again should place the call.

In the branch that builds an ACTION_CALL intent for "tel:" plus the phone number, the code checks ActivityCompat.checkSelfPermission for CALL_PHONE. It calls startActivity only if the result is PERMISSION_GRANTED, and the existing comment admits that otherwise the tap does nothing and no request is made. On runtime-permission devices a fresh install therefore can never place a call from this screen, because nothing ever triggers the system dialog.

I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1, and I'll update the comment to match. I'm deliberately not implementing onRequestPermissionsResult to auto-dial after the grant. That would need the pending number kept somewhere. Asking the user to tap again is simpler and keeps a call from being placed without a second explicit action. CALL_PHONE probably also needs to be declared in the manifest, which I should confirm. A test should check two things: with permission denied, the tap requests CALL_PHONE and starts no activity; with permission granted, it starts the call intent directly.